The photo/video download list's adapter calls base-adapter methods by short names that are unclear and probably do not match the list library's API. The cover image's tap and long-press registration, the edit-mode select toggle and the per-item setup should use the library's real hooks. Then selection from the cover works, the right row redraws, and the code reads clearly.

Right now `DownloadPhotoVideoAdapter` registers `iv_cover` through `g` and `h` and overrides `E` and `k`. It also checks `u()` to decide whether to shift the refreshed position by one. I can't tell what any of these names mean. The fragment's listener depends on this adapter flipping `MediaBean.isSelected` on an `iv_cover` tap in edit mode before the listener updates the selected count. So these hooks have to be the ones `BaseQuickAdapter` actually dispatches through. I'll map them onto the library's names: `addChildClickViewIds`, `addChildLongClickViewIds`, `setOnItemChildClick`, `onItemViewHolderCreated` and `hasHeaderLayout`. The bodies stay the same, including the 0.95 alpha on the cover, rather than moving the toggle into the listener. That way the order the listener relies on, flip first and count second, stays intact.

The music adapter needs the same renaming for its child click ids and view-holder hook. The header offset is the subtle part. `data[position]` is indexed by data position, while `notifyItemChanged` needs the adapter position, so it adds one when there is a header. A test should check three things: a cover tap in edit mode flips the item and refreshes the correct row with and without a header, a tap outside edit mode flips nothing, and a long press on the cover reaches the long-click listener.